When the backend is unreachable, the app falls back to its cached server list, but that cache is saved after the app has already marked its own fast server on the data. If the priority country changes in the meantime (for example to "de"), the fallback still selects the old US server. The cached list should come back unmarked so the current priority decides which server is selected and shown as the fast one.

In D101ProxyManager's refresh, the backend response goes through dealVpsData first and only then through saveDataToLocal. The code comment notes that dealVpsData marks the fast server and pings, so the saved copy probably already carries the `isSelect` flag from the last run. Later, when the backend is down, the cache is loaded and the stale flag comes with it. A new PRIORITY_COUNTRY is then either ignored or ends up next to the old mark. The cleanest fix is to persist exactly what the backend sent by calling saveDataToLocal before dealVpsData, still only when `!fallbackUsed`. The other option is to clear the selection flags when the cache is read back. I prefer fixing the order, because it keeps the cache a faithful copy of the backend and doesn't depend on knowing every field that dealVpsData touches. I should still check whether anything else reads the cache and relies on those marks.

The existing test in this file writes a hand-crafted cache, so it can't catch this. I'll rewrite it to use the real flow. First a normal `refresh()` populates the cache, with the backend's fast server in the US. Then I set PRIORITY_COUNTRY to "de" and call `refresh()` again with the backend down. The test should pin down three things. Exactly one server across the free groups is selected, and it is the "de" one. `freeFastServerLiveData` holds that same server. The cache bytes are unchanged afterwards, which confirms the fallback path never writes back.